When several result timers in the game result manager become due in the same frame, they fire in reverse order, with the last-waiting timer first. They should fire in the order they are kept, earliest first, so that sequenced result effects play in the intended order.

In drawFrame, once startFlag is set, delta accumulates and I walk timers from the end back to index 0. Every entry whose time is at or below delta runs and is removed. Going backwards keeps removal simple, because removing index i never shifts the entries still to be visited. The catch is that timers are kept in wait order, so when more than one becomes due in the same frame, the later ones run before the earlier ones. That reverses any sequence that depends on order.

I'll iterate forwards from 0 to size. After each removal I decrement both i and size, so the element that slides into slot i is still checked and the bound follows the shrinking list. Null entries and entries not yet due are skipped as before. A test should put several timers with ascending times in the list, advance past all of them in one frame, and check that they run in ascending order and that the list ends up empty.